The slide switch can get stuck part-way. When a user drags the thumb and lets go, the release is only handled if the finger ends past the middle of the screen's short side for the current state. Otherwise the thumb stays wherever it was dropped, neither on nor off. The switch should always settle fully open or fully closed when the finger lifts. Also, the open/close animation should no longer run on its own worker thread that sleeps between steps. Starting a new animation while one is running should not leave two animations moving the thumb against each other.

On ACTION_UP the handler computes the drag delta, then checks the finger's raw X against DeviceUtil.getScreenShortSide() / 2. Only when the finger is on the far side for the current state (left of that line when open, right of it when closed) does it decide between a tap, which calls toggle(), and a snap, which sets startX from thumbX and calls animateSwitch with startX > maxX / 2. In every other case nothing happens, so thumbX keeps its dragged value and the view shows a half-open switch. The screen-based gate also makes little sense for a small view placed anywhere in a layout, because the screen midpoint has no fixed relation to the thumb. I am dropping the gate and keeping the inner logic exactly as it is. A short, nearly stationary press under 300 ms with less than 10 px of movement still toggles, and anything else snaps to the nearer end by comparing against maxX / 2, which is already relative to the view.

runAnimation currently starts a new Thread that loops while thumbX is short of maxX (or above minX), moving 3 px, calling refreshView and sleeping 3 ms each time. Nothing cancels an earlier thread. A tap followed by a drag, or two quick toggles, can therefore leave two threads writing thumbX and alpha at once, one pushing up and one pushing down. The writes come from a background thread while onDraw reads the same fields. Each call also creates a new thread.

Instead of guarding the thread with a flag or an interrupt, I am turning each loop iteration into one run of a Runnable that reposts itself with handler.postDelayed(this, step) and returns. I keep a reference to the current Runnable so runAnimation can call handler.removeCallbacks on it before posting a new one. That way only one animation is ever scheduled. Once the loop condition fails, the end step runs as before: it forces alpha to 255 or 0, sets the final thumb position, and sends the state message. It then clears the stored reference and sends msgEnabled last, so the listener still sees the new state before touches resume. The handler passed in is probably bound to the main looper, in which case refreshView takes the direct invalidate branch. I am keeping the post fallback in case it is not, and updating its comment so it no longer mentions a separate animation thread.

One edge case: if an animation is cancelled part-way, its state message and msgEnabled are never sent. The new animation sends both when it finishes, so touches should still come back. I still want to check how msgEnabled and the state message are handled, to make sure nothing relies on one message per start. The last step can still overshoot by up to 3 px before the end value is forced, same as today.

A test should drag the thumb to roughly the middle of the view, release with the finger on the near side of the screen, and assert that thumbX ends at minX or maxX depending on maxX / 2. A quick tap should still toggle. Calling animateSwitch(true) and then animateSwitch(false) right away should end closed, with alpha at 0 and no further movement afterwards.